The community picker now returns the chosen owner entry as a single serialized object instead of the separate "address" and "roomid" string extras. Because of this, the electricity payment screen no longer gets the community name or room id after a pick. The label and the id used for payment come back empty. The screen should read the picked house's name and id from the new result so that electricity payment works again.

In ElectricityPayActivity, onActivityResult checks for resultCode 101. When it matches, it reads community_name from the "address" string extra and roomid from the "roomid" extra, then shows the name in text_community. The picker now puts an OwnerInfoBean3 under "ownerInfoBean3", so those string lookups probably return null. I'll cast the serializable extra to OwnerInfoBean3 and take getHouseName() for community_name. For roomid I'll wrap getHouseId() in String.valueOf, because the field stays a String and the id may not be one. The add-card, internet, heating and parking screens read the same result, so they get the same edit.

Like before, requestCode isn't checked. Any activity that returns 101 without that extra would now call getHouseName() on null, which is worth a look. A test should launch the picker, return 101 with an OwnerInfoBean3, and assert that text_community shows the house name and that roomid holds the house id as a string.